The button on the activity detail screen is for signing up to an activity, but in the code its field is still called `exchangeButton`, as if it redeemed goods. Anyone reading the activity screen or its handler has to work out that "exchange" really means registration, which makes the sign-up flow harder to follow and change. The field should have a name that says what the button does. Nothing a user sees should change: the same visibility, the same enabled state and the same text after signing up.

Right now `ActionDetailActivity` holds the button in a package-visible field, `exchangeButton`, bound to `R.id.exchange`. The code shows it only when the intent extra "from" equals "action" and makes it invisible otherwise. It greys out and disables the button when the current date is before the registration start or after the registration end, and enables it otherwise. `ActionDetailHandler` reaches into the activity directly: on a successful registration it sets `signedUp` and changes the button text to "已报名". The name "exchange" probably comes from a goods-exchange screen this one was built from, and `pageName` is still "商品详情". Either way, the name misleads.

I'm renaming the field to `signUpButton` and updating every use: the declaration, the `findViewById` binding, the click listener registration, the visibility branch and the enabled/disabled branch in the activity, plus the `setText` call in the handler. I'm deliberately keeping the view id `R.id.exchange`. Renaming it would mean editing the layout XML, and other layouts or screens may share that id, which still needs a look. A field rename stays local and carries no layout risk. I'm also leaving `pageName` alone, since it may feed page tracking and changing it would alter reported data rather than just readability.

The main edge case is a missed reference. The handler touches the field directly, so it has to change too. I'll search the project for any other `exchangeButton` access on this activity, because the build will only catch the ones that no longer compile. To check this, I'd confirm the button still appears only for "from" equal to "action", is disabled outside the registration window, and reads "已报名" after a successful sign-up.